ForgotPasswordScreen still relies on the project's own focus and screen modifier helpers. Other multi-factor screens now handle the keyboard and the system navigation bar with Compose's standard inset padding. This screen should match them so its content stays clear of the IME and navigation bar.

Today the outer scrollable container in ForgotPasswordScreen chains fillMaxSize and verticalScroll(scrollState), then addFocusableModifier and applyScreenModifier, both imported from the project's modifiers package. Sibling screens such as SmsOTPScreen are moving from the custom insets package to androidx.compose.foundation.layout.imePadding and navigationBarsPadding. This screen should follow the same pattern instead of keeping its own helpers. I am replacing the two custom calls with imePadding and navigationBarsPadding, in that order, after verticalScroll.

applyScreenModifier and addFocusableModifier may do more than inset padding, such as focus clearing on tap. I need to check what they did and whether anything is lost. After that, it is worth checking whether the modifiers package still has other callers. The foundation inset modifiers only work if the activity draws edge-to-edge, so that setup needs confirming too. A UI test should open the keyboard on this screen and check that the bottom input can be scrolled into view above it. It should also check that nothing is hidden behind the navigation bar.